The game's asset class does not build against libGDX. Two imports point at packages that do not resolve. The accent, light and pastel palettes are built through a `Color` call that libGDX's `Color` does not offer. The dice frames, dice faces and token textures are declared as arrays of unknown element type, so the game screen cannot feed them to the dice animation or the dice actor, and token images cannot be built from them.

I want the class to compile against the real libGDX API. The palettes should come from the same hex strings as today, and the three region arrays should be usable directly by the code that draws dice and tokens.

The class extends `Theme` and holds the game-specific assets. Its imports reference `assets.AssetDescriptor` and `graphics.Texture.TextureFilter`, which are not libGDX paths. Every palette entry calls `Color.l` with a hex string, and that name is unclear and not part of libGDX's `Color`. The fields `diceFrame`, `diceList` and `tokenTexture` are typed as `GdxArray<*>`. With a star projection the elements read back as `Any?`, so nothing downstream can treat them as texture regions without a cast.

The fix is to point the imports at `com.badlogic.gdx.assets` and `com.badlogic.gdx.graphics.Texture.TextureFilter`. The colour factory becomes `Color.valueOf`, which takes a hex string with an optional leading '#', the form every entry already uses. The three arrays get `TextureAtlas.AtlasRegion` as their element type. I pick `AtlasRegion` over `TextureRegion` because regions pulled from an atlas by name arrive as an array of `AtlasRegion`, so the assignment probably needs no conversion. Because `AtlasRegion` extends `TextureRegion`, the array still fits `Animation<TextureRegion>` and `Image`. The alternative is casting at each caller, which would spread unchecked casts through the screens and hide type errors, so I avoid it.

The callers have to agree with these names. The game screen should build its animation from `diceFrame`, hand `diceList` to `DiceActor`, and colour board cells from `pastelColors`. `TokenImage` should take `tokenTexture.get(index)`. The shared white texture on `Theme` is `texture`, so the background screen and board cells should use that. I still need to check that the `init` block in this class fills the three arrays from atlas lookups whose return type matches. I also need to confirm that `DiceActor` accepts an array of `AtlasRegion`. `lightColors` and `pastelColors` each hold eight entries, matching the 0..7 indexing the comments describe, and the palette contents stay as they are.

A test should confirm a few palette values after parsing. For example, `accentColors[3]` from "#00778b" should equal the theme's `primaryColor`. Since the strings have six hex digits, alpha should be 1. Mixed-case strings such as "#FFE5CC" and "#eeeeee" should parse to the same values either way. A compile-level check is also worth having: passing `diceFrame` into an `Animation<TextureRegion>` and `tokenTexture.get(0)` into `Image` should work without casts.